The module declarations for Context and their binding factories use the project's own function interfaces (UnaryFunction, BinaryFunction), its own null-check helper, and its own unit holder. They should use the standard Kotlin function types, one shared null-check helper and one unit value. That way they interoperate with code expecting Kotlin lambdas and stay consistent with the rest of the codebase.

Today ContextModules$ContextDeclaration implements UnaryFunction. Its invoke null-checks the module through RuntimeChecks.checkParameter and builds a ContextBindingFunction cast to BinaryFunction. It registers a Definition on module.rootScope and returns UnitHolder.INSTANCE. Elsewhere the codebase has drifted to several parallel equivalents: UnitValue, VoidResult, UnitHolder, and ViewCallback alongside UnaryFunction. The register call and the Definition constructor take the factory as a function object, so the factory type has to match whatever those signatures expect. Rather than add adapters between the local interfaces and Kotlin's, I am switching the declaration to kotlin.jvm.functions.Function1 and the factory to Function2. The checks go to NullChecks and the return to Unit.INSTANCE, so there is one vocabulary.

This has to move in lockstep. ContextBindingFunction must itself implement Function2, or the cast does not compile. The application declaration and ApplicationBindingFunction need the same treatment, as do the other lambdas and SequenceOps.mapNotNull. The Definition and DefinitionScope.register signatures probably need a look to confirm they accept Function2. A test should resolve Context from the module and get back the exact instance passed to the constructor. It should also confirm that invoking the declaration returns Unit.INSTANCE.